Many of the timing and tuning constants in SpeedConstants have names that say nothing about their use (speedA, speedB, speedF, speedL, tenth, ratio1) or that mislead by implying a km/h value where the number is really a timer, a scale or a limit. That makes the collision, effect and rival code that reads them hard to follow and easy to misuse. Each of these constants should be named for what it controls, with its numeric value unchanged. The comment on baseWidth should also describe the formula it computes, since it currently names Engine, which the code does not read.

SpeedConstants is an interface of fixed-point values where 4096 means 1.0. Most fields are filled by small static init methods that return literals, such as initSpeedA returning 1638 or initSpeedF returning 409. The names come in three kinds. Some are letters (speedA through speedM). Some are vague fractions (tenth, ratio1, dotScale). Some claim a unit that the use does not support, like speed100Kmh, whose own comment says it is not divided by 3.6 like the other km/h values, and speed20KmhFixed. Reading Entity, speedA is clearly the stun duration after a hit: every hit branch except the crash branch assigns it to stunTimer, and half of it is the effect length. speedF is compared against the sprite size to pick the far frame. So the names hide meaning that the call sites already reveal.

The fix is a pure rename, applied to both the field and its init method so they stay paired. speedA becomes hitStunTime, speedB becomes wallHitCooldown, and speedF becomes farScaleLimit. speedH and speedI become trailEmitInterval and slideEffectTime. dotScale becomes boostEffectTime, and ratio1 and tenth become puffEndScale and puffStartScale. speed100Kmh becomes puffRise, and speed20KmhFixed becomes speedChangeRate. speed100KmhAlt and speed80KmhAlt become rivalMinSpeed and rivalBlockMinSpeed. speedL and speedM become baseSwerveLimit and mode5SwerveLimit. The constants that really are road speeds, like speed70Kmh, speed80Kmh and speed120Kmh, keep their names. Letter names I have not yet traced, such as speedC, speedD, speedE, speedG, speedJ and speedK, stay as they are for now rather than getting a guessed name.

I am not going to add comments beside the old names. The same opaque name would still appear at every use site, and the reader in Entity would still see speedA. I am also not going to fold the values into literals, because several are shared across files and the init methods keep them out of compile-time constant inlining. Every method body stays as it is, so the computed values do not move: 1638, 2867, 409, 3072, 409600, 20480, 32768, and the rest.

Declaration order matters in an interface's static initialisation. Later fields like seventyPercent read two, and baseWidth reads BaseCanvas.viewTop and viewHeight when the interface loads. So every renamed field stays in its current slot. The baseWidth comment currently speaks of Engine view fields, while the code reads BaseCanvas. I will reword it to state the formula plainly: viewTop plus an eighth of viewHeight. The puffRise comment still describes its value correctly as 409600, so it can stay.

Every reader of the old names must move with the rename, or the build breaks. In Entity that means the stunTimer assignments and startEffect calls using speedA, plus the size checks on speedF. The same pass renames LayoutConstants' angle25D and angle25C to maxCameraLag and bounceCameraLag at their Entity uses. FixedPointConstants gets the same treatment for fullScale, halfF and fiveOneF. The other users of speedB, speedH, speedI, the puff and rival constants and the swerve limits still need a look across the project. A compile of the whole project is the real check that none was missed.

Since behaviour must not change, a test should pin the values rather than the names. It should check that hitStunTime is 1638 and farScaleLimit is 409. It should check that puffRise is 409600, baseSwerveLimit is 32768 and mode5SwerveLimit is 81920. Given the same viewTop and viewHeight, baseWidth should equal viewTop plus viewHeight shifted right by 3. A hit on the player should still set stunTimer to the same number as before.